The refresh and load-more callbacks for the special topic screen, and the other list callbacks, are written against cryptic interfaces like d_2 and h_2 with methods named a and b. That makes it hard to tell which callback is refresh and which is load-more. They should use the SmartRefreshLayout library's real listener and layout types and method names, keeping behaviour identical.

SpecialTopicRefreshListener implements d_2 and overrides b(h_2) and a(h_2). Its comments tell us b is load-more: it advances the page number with SpecialTopicActivity.nextPageNo, then calls host.loadTopicArticles. And a is refresh: it resets the page number to 1, then reloads. Nothing in the types or method names says this, so a reader could easily wire or change the wrong one. Because d_2 carries both methods, it probably matches SmartRefreshLayout's OnRefreshLoadMoreListener, with h_2 matching RefreshLayout.

I'll switch to OnRefreshLoadMoreListener, rename b to onLoadMore and a to onRefresh, and take RefreshLayout as the parameter. The bodies stay as they are. Adding a wrapper or alias would only keep the odd names around, and every callback in the app shares the same obscure types, so the sibling listeners need the same change. The RefreshListener and LoadMoreListener singletons also need _a() and pa() mapped to finishRefresh() and finishLoadMore(). A test should check two things: refresh sets the page to 1 before loading, and load-more increments the page before the request.